In the chat list, a self-sent gift wall share message whose data is missing or fails to parse can show a leftover share card from an earlier message, because views are recycled. Such a message should show no card at all instead of stale, wrong content.

Right now the bind method of SelfShareGiftWallViewHolder reads ShareRoomGiftWall through item.getDataObject. It calls setMomentShareCard only when that result is non-null, and it swallows any exception. The view holder is reused across items. So when the data is null or parsing throws, shareCard is left untouched and still shows whatever the previous bind put there. The comment in the code even says this. I could clear the card's contents on the failure path. But I don't know that the card has a reset method, and a blank card would still look odd.

The simpler fix is to hide shareCard with View.GONE at the start of every bind, and make it View.VISIBLE only after setMomentShareCard succeeds. That needs the View import and an updated comment. A test should bind a valid message and then rebind the same holder with null or unparseable data, and assert that the card is gone. Rebinding valid data should make it visible again. If the layout depends on the card's size, it probably needs a quick look.